The album detail screen does not start clean when it is reopened with a different album. Songs, extra song groups and the "already loaded" state from the earlier album stay in memory, so the new album can show a mix of old and new tracks or skip its fetch. The screen should start fresh for each album it receives. The cover images should keep their default placeholder, using the image helper that the rest of the app now calls.

Right now `initViews` reads the album and offline flag from the arguments, then calls `initHeader(album, R.string.type_none_album, true)` and then `loadAlbumDetail()`. Nothing ever empties `songList` or `moreSongs`, or resets `dataLoaded` and `lastGroup`. When the same fragment gets new arguments and `initViews` runs again, new songs are probably appended to the old ones. A true `dataLoaded` may short-circuit the reload, and a non-zero `lastGroup` would make grouping or paging start partway in. I'll add a small protected method that clears both lists, sets `dataLoaded` to false and `lastGroup` to 0. It has to run before `initViews` is repeated. I still need to check which caller or base class triggers the re-init, and hook the reset in there.

In `initViews` I only need the album to carry its view type, so I'll call `album.setViewType(R.string.type_none_album)` directly instead of going through `initHeader`. The header binding probably happens again later in the flow, but I should confirm it isn't lost. The cover loading in both the on-device and remote branches switches from `BlurImageLoader.getDisplayOptions` to `BlurImageLoader.create`, with the same `ic_playlist_default` placeholder, to match the other callers. A test should open album A, then re-init with album B, and check that the list holds only B's songs, that the load actually runs, and that group indexing starts from 0.